The helper that starts a StringBuilder from an initial string has an unclear name, `androidx.activity.a_2.a`. It is called across the bet adapters and bazar activities, so readers cannot tell what it does. It should have a descriptive name, with every call site updated and the same behaviour kept.

Right now the adapter fills each digit view and the ticket count by calling `androidx.activity.a_2.a("")`, appending one character of `data.getPosition()` or `getCountTicket()`, and calling `toString()`. Going by its use, the helper probably returns a StringBuilder seeded with its argument. The activities use it the same way, for balances, totals, titles, and for date strings whose time part is appended. The name says nothing about this, and it is easy to confuse with the separate `androidx.appcompat.view.a_2.a`, which takes two arguments.

I'll rename it to `StringBuilderStart.of` in the same package and update every caller. That is a mechanical change and keeps the output identical. I could swap these calls for `String.valueOf` or plain concatenation, but that touches more and risks subtle differences, so I'll keep them as they are. The rename reaches files beyond these, so it needs a project-wide search for leftover `a_2.a` references in that package. The appcompat helper stays as it is. A test should check that the digit views still show one character each and that the ticket count matches.